Activities currently call three different helpers for the same jobs. Status-bar styling goes through StatusBarUtils in some screens and AppUtils in others. Locale wrapping goes through LocaleHelper.applyLocale in some and LocaleHelper.wrapContext in others. Anyone reading or adding a screen has to guess which one to use. Every activity should use one consistent status-bar helper and one locale-wrapping entry point, with behaviour unchanged.

This activity, BrowseSimilarTour, wraps its base context in attachBaseContext with LocaleHelper.applyLocale. In onCreate, after registering with RefreshNotifier and UserState, it sets a white status bar and MIUI dark icons through StatusBarUtils. Other activities use LocaleHelper.wrapContext and AppUtils for the same calls. Having duplicate names for one operation is the problem. I'm folding all of them into one utility class, RentanoUtils, and one locale method, LocaleHelper.wrap. Keeping one of the existing names and repointing the others would still leave two vocabularies in use.

At each call site this is a mechanical rename. The arguments stay the same: the activity, R.color.white and the boolean true. The call order in onCreate also stays the same, before the try block that reads the extras. RentanoUtils needs both status-bar methods with the signatures these calls use. I still need to check that it behaves the same as the old StatusBarUtils and AppUtils versions. I also need to find any remaining callers of the old names in files I haven't touched. A test should confirm that the locale still applies before inflation and that the status bar color and MIUI icon mode are unchanged.